The QR code screen no longer compiles against the current shared components. The legal consent helper, the document viewer helper, the QR code page composable and the base activity's resumed check have settled on different argument names and forms, but this activity still calls them the old way. The 30-second timeout also has the wrong numeric type for where it is used. I want the activity brought in line with those signatures so the project builds again. The screen should behave exactly as before: same links, same documents, same timeouts, same camera preview and coin strip.

The activity builds its consent text with LegalLinks.consentText, sets its content with QrCodePage, opens legal documents through LegalLinks.showDocument and checks isMyResumed() before showing an error dialog. Each of these calls uses names that no longer match. consentText expects linkColor, onTerms, onRules and onPrivacy. The page takes ghostItalian, consent, onPrefixClick, onExit, camera and payFirstCoins. showDocument takes context, onDialogShown and onDialogDismissed. isMyResumed is probably a property on BaseActivity now, so the call parentheses have to go. I'll confirm that before relying on it.

TIMEOUT is declared as the Int 30000. Its doc comment says it is passed to postDelayed, and Kotlin won't widen an Int to Long on its own. Declaring it as 30000L is the smallest fix, and PrizeQrCodeActivity gets the same treatment with 15000L. I'll check the other places that use TIMEOUT, including setTimeout and any progress arithmetic, to make sure a Long fits or is converted there.

I'm only renaming arguments. Every lambda keeps the same body: the terms URL stays fixed, rules and privacy still open mCs.privacy_policy_url, the country picker and finishAndStuff are wired as before, and the AndroidView camera slot still fills the area. Keeping each argument named means a later reorder of the parameters can't silently swap two lambdas of the same type. That matters most for onTerms, onRules and onPrivacy, which all share one shape. The dialog timeouts stay SignUpActivity.TIMEOUT_PRIVACY on show and SignUpActivity.TIMEOUT on dismiss.

QrCodePage and the other page composables are becoming internal. That's fine because this activity sits in the same module, but I'll search for callers in other modules. The main check is that the project compiles. Beyond that, a quick test should confirm three things. Tapping each consent link opens the right document and extends the timeout while it is open. Closing the document restores the normal timeout. The screen still closes on its own after the 30-second timeout.